The provider picker dialog and its sibling dialogs refer to the AndroidX dialog fragment, fragment manager and alert dialog builder through opaque single-letter class names such as `c`, `m_2` and `d`. That makes the code hard to read and maintain. They should use the readable framework class names instead, with no change in behaviour.

Today `ProviderDialogFragment` extends `androidx.fragment.app.c`. Its static `show` takes an `androidx.fragment.app.m_2` and casts the result of `fm.b(tag)` to `c`. `n` builds its dialog with `androidx.appcompat.app.d.a`. These names are unclear to anyone reading the dialog code. From how they are used, they are the dialog fragment base, the fragment manager and the alert dialog builder. So I am renaming the references to `DialogFragment`, `FragmentManager` and `AlertDialog.a`. The method calls stay as they are (`b`, `K`, `n`, `p`, `t0`, the builder's `a`/`b`), because only the type references change here.

This has to be a coordinated sweep, not just this file. `NumberPickerDialog`, `SingleChoiceDialog`, `DeviceChooserDialog`, `BaseDeviceDialog` and `FilterSelectDialogFragment` use the same types in their imports, `extends` clauses, `show` signatures and builder helpers. The referenced classes themselves presumably need to resolve under the new names too, which I still need to confirm. Every caller of these `show` methods must compile against `FragmentManager`. A build plus a quick check that the provider dialog still opens once per tag and applies the picked provider is enough to pin this down.